Focusing a home card and then moving away before its preview starts still lets the pending preview start later, on a card that no longer has focus. Leaving a card should always call off its pending preview, and starting a preview should remember the player's volume before raising it.

Right now stopPreview only cancels previewJob inside the isPreviewing branch. isPreviewing is set only after every setup step in the start path succeeds. So while the job is still waiting to start, the flag is false, stopPreview does nothing, and the job later runs and starts a preview nobody wants. The same gap exists in HomeCardPresenterWithPreview2, where the job is cancelled only after the early return on !previewing. In both files I move the cancel and the nulling of previewJob above the flag check. Cancelling an already finished or null job is harmless, so repeat calls from focus loss, unbind or listener callbacks stay cheap, and the teardown of the player still sits behind the flag.

In the start path I also store player.volume into the volume field before forcing it to 1f. The restore probably happens on stop, but I still need to confirm that. A test should call stopPreview while the job is pending and check that the preview never starts. It should also check that a second stopPreview call does nothing.